The text-label button contents of the PIN and delete dialogs, "확인", "제출" and "지우기", are spread across unrelated classes such as ModifierFactory and FieldKt. The shared views class already holds the dialog's "취소" cancel label. All dialog labels should live in that one place, so screens reference a single home for label content and stop depending on helpers that have nothing to do with text.

Today the only label CommonViews holds is the "취소" cancel content. It is built as a ComposableContent wrapping a lambda that calls text. The PIN dialogs in ComposeLambda take confirmContent and submitContent from ModifierFactory, and the delete dialog takes closeContent from FieldKt. Those are odd homes for text labels. I want the three labels in CommonViews next to cancel.

Copying the cancel lambda three more times would be repetitive. So I'll add a small label(key, text) factory that builds a non-tracking ComposableContent whose body just calls text. Confirm, submit and close become one-liners, and the works list's empty note and films title can probably reuse the factory too. I'll keep the keys distinct from each other: -1, -2, and -1582211342 for the delete label. Cancel stays as it is.

The ComposeLambda call sites need repointing. The old fields in ModifierFactory and FieldKt then probably become unused, but I still need to check for other references. A test should confirm that each button still renders its exact label text.